The proxy factory methods in the network layer (create, createRX, createProRX, createSearchRx, createSearchRx2 and createV2RX here, plus matching ones in the sibling API classes) declare a type parameter `O` that nothing binds. It is not tied to any argument or to the return type. It only shows up in unchecked casts inside the proxy handlers. The signatures mislead readers and tools into thinking the response type is chosen at the call site. I want these factories to take only the service interface type, while keeping runtime behaviour exactly as it is.

Every factory here has the form `<O, I> I createX(Class<I> cls)`. `I` is real: it comes from the `Class<I>` argument and is the type of the proxy that comes back. `O` appears nowhere in the parameters or the return type. Inside each `InvocationHandler` lambda it is used for casts such as `(Observable<TResult<O>>) method.invoke(i, args)` and for `new ResultFunc<O>()` or `new StockOffsetResultListFunc<O>()`. Because of erasure those casts check nothing beyond the raw `Observable` or `Call`, so `O` only decorates the code.

A caller cannot pick `O` in any useful way. Inference leaves it at `Object` unless someone writes explicit type arguments. Even with explicit arguments, a single proxy serves many interface methods, each with its own response type, so one `O` per factory call cannot describe them. The signature suggests per-call typing of results that the method never provides. That is the confusion I want gone.

The simplest fix is to drop `O` from the signatures and spell out what the handlers actually deal with, which is `Object`. So the casts become `Observable<Object>`, `Call<Object>`, `Observable<TResult<Object>>` and `Observable<StockOffsetResultList<Object>>`, and the filters become `ResultFunc<Object>` and `StockOffsetResultListFunc<Object>`. A wildcard is the other option the code suggests. It probably would not fit, because `filter` needs a predicate whose type matches the stream's element type, and `ResultFunc<?>` cannot be constructed. `Object` keeps the generic plumbing compiling with no behaviour change, since the erased bytecode is the same. The scheduling on `Schedulers.io()`, the delivery on `AndroidSchedulers.mainThread()`, the filtering, and the `ClassCastException` handling all stay as they are.

The same unbound `O` sits in the sibling classes, so they change together. That covers `ApiTwo.createApi`, `ApiTwo.createRX` and `ApiTwo.createV2RX`, along with `ApiV4.createRX`. In `ApiTwo` the decryption step casts the parsed Gson result to `O` before calling `result.setResultData(...)`. That becomes a cast to `Object`. The parsing still goes through `result.getResultData().getClass()`, so the concrete runtime type of the data is unchanged. Leaving any one factory with the old two-parameter shape would keep the inconsistency I am trying to remove.

The edge case that matters is source compatibility. Any call site that passes explicit type arguments, such as `Api.<Foo, Service>createRX(Service.class)`, will stop compiling once there is only one type parameter. I need to search the project for explicit generic invocations of these factories and reduce them to `Api.<Service>createRX(...)` or to plain inference. Calls that rely on inference need no change. I also need to check that `ResultFunc` and `StockOffsetResultListFunc` accept `Object` as their type argument. If either declares a bound on its type parameter, `Object` would not fit, and those classes would need a look.

Since the erased code is unchanged, the main check is that the whole project compiles once explicit type arguments are cleaned up. A test should confirm that the public behaviour holds for each factory. An `Observable`-returning method should emit on the main thread after being subscribed on io. Results that `ResultFunc` rejects should not reach `onNext`, and the `StockOffsetResultListFunc` path for `createSearchRx2` should behave the same way. In `create`, a `Call`-returning method should pass through untouched, and any other return type or a failed cast should yield null, as the documentation says. For `ApiTwo`, the decrypted result data should still come back as its original concrete class.